The Localizer can only import translations from an old Localization.txt. Translators who already have a localized file (LTF), the kind the build writes out, cannot bring its loc codes and texts back in. They have to copy them by hand. We want a separate import menu entry that reads an LTF file into the same import flow.

Right now `actionPerformed` opens `dialogImport` only for `menuImport`. The dialog's `buttonImportOld` handler titles the file chooser "Select old Localization.txt" and calls `OldLocFile.load`. A null result means nothing gets inserted. The data an LTF holds is the same loc/text pairs that `OldLocFile` already carries in `locs` and `tls`. So rather than build a second dialog, I route `menuImportLocalized` to the same `ImportDialog`. Before showing the dialog, I set a `localized` field on it to record which menu item was used. The handler then picks `OldLocFile.loadLocalized` or `load`, and adjusts the chooser title so the user knows which kind of file to pick. The menu item itself still has to be created and registered with the listener, and that needs a check.

The parser has a few edge cases: a leading byte order mark, the "Suit Localization File" header line, doubled quotes, line breaks inside quoted text, and trailing junk that makes the file invalid. Tests should show that a well-formed LTF round-trips its codes and texts. They should also show that a bad header or trailing garbage gives null, so Insert does nothing.